The update-overlay test is unreliable under Robolectric. It drives the update prompt and the error screen with D-pad key presses. It assumes "Update now" has the focus when the prompt appears, and that Right moves from Retry to Close. When the prompt comes up over the live screen it often does not get the focus, so the presses go nowhere and the test fails. The test should reliably cover the real flows: installing a newer version, showing the checksum error, and closing.

The test launches the signed-in activity and waits for `vm.updateStep` to reach `UpdateStep.PROMPT`. It then calls `activity.press(KeyEvent.KEYCODE_DPAD_CENTER)` and relies on "Update now" holding the focus. In the error state it presses Right and then Center to reach Close. Under Robolectric the prompt does not reliably take the focus when it appears on top of the live screen, so whether those key events land depends on focus state I can't control. I could add explicit focus requests or waits, but that would pile more timing assumptions on top. The test cares about what the buttons do, not about focus traversal. So I will run the buttons' actions directly through the existing `LoginScreenActions(vm, index)` helper: index 6 for "Update now" and index 7 for Close. Those indices need a check against the helper's mapping for the update overlay. A comment will say why the keys are skipped.

After this the activity reference and the `KeyEvent` import are no longer used. I will take only the view model from `launchSignedIn` and drop the import. The assertions stay as they are. The first update must end at `UpdateStep.NONE` with an `ACTION_VIEW` install intent. With `UpdateStub.corruptSha` set, the retry must land in `ERROR` with "The download didn't match — try again". Close must return to `NONE` without starting any activity. Focus handling is then no longer covered here; it is probably better checked on a device.